The find-a-location map screen misbehaves in several ways. It can crash when it positions the camera before a location client exists. On devices below Android 5.0 (API 21) the embedded map is not found, because lookup differs from newer versions even though the map sits inside this fragment's own layout. When the facility list is filtered again, hospitals, urgent care, practices and pharmacies can show up duplicated or vanish when the type checkboxes are toggled. The screen should fall back to the default location cleanly, find its map on every API level, and show exactly the checked facility types each time.

When centering the map, the code checks `LocationClient.usingNoLocation(getActivity())` and then calls `mLocationClient.locationReady()` directly. If `mLocationClient` has not been set up yet, that call throws instead of falling through to the North Carolina default. I want to test for null before asking whether the location is ready, so a missing client takes the same path as no location. For the map lookup, the comment and the branch on `Build.VERSION.SDK_INT < 21` pick `getFragmentManager()` on older devices. The map is nested in this fragment, though, so only the child manager can find it. I am keeping the version branch and logging for now and pointing both arms at `getChildFragmentManager()`. Folding the branch away can come later.

The list problems are about state carried across calls. `filterFacilities` appends each facility from `mFacilityList` into the four per-type lists by `getLocationType()`, and it never empties them first. A second pass doubles every entry, so each per-type list has to be cleared at the start. `updateFacilityList` calls `mFacilityList.clear()` and then rebuilds from those per-type lists. If `mFacilityList` is the same object as a list handed in from elsewhere, and that is probably the case somewhere the data is loaded, clearing it in place wipes the source too. Assigning a fresh `ArrayList<Facility>` avoids that. Whatever holds the old reference, such as an adapter, may then need the new list passed to it, and I still need to check that.

A test should run the filter twice on the same input and confirm the per-type counts do not grow. It should toggle checkboxes off and on and confirm the full set returns. It should also start the fragment with no location client and confirm the camera goes to the default position without a crash.